The paged list fragment refers to the content provider's URI for per-parent paging state through an opaque field name, `m`, which says nothing about what it points to. It should use a descriptive name, so the paging query and insert are readable and match the clearer naming used elsewhere in the reader code.

Right now PagedListFragment reads paging state by querying `ReaderContentProvider.m` with `parentId` appended, asking for the "page" and "hasNext" columns. It writes state back by inserting a row under the same URI, with "parent" and "pageSize" values. The field name `m` gives no hint about what it addresses, and it sits next to code where interface methods and fields are being renamed to meaningful names. So I am renaming the provider constant to `productInfoUri` and updating both places here that use it.

This is only a rename: the URI value, the columns requested, and the content values inserted all stay the same. The field itself lives in ReaderContentProvider, and any other place that still refers to `m` has to move to the new name in the same change, or the build breaks. I still need to search the project for those. No behaviour should change, so the thing to check is that it compiles and the paging query and insert still go to the same path.